The currency-picker branch of the initial-settings click handler uses placeholder local names like `charSequence` and `bundle2`. They say nothing about what the values hold. The first is actually a String holding the currency text. Rename them so the handler reads clearly, in line with the descriptive-naming cleanup going on across the codebase. Behaviour must stay exactly the same.

In case 1, once at least 300 ms have passed since `host.lastSavedAt`, the handler does four things. It reads the text of `textview_initial_settings_currency` into a String called `charSequence`. If that is empty, it falls back to "EUR - €". It then builds a `Bundle` named `bundle2` with the currency string under VARIABLE_1 and the ints 10 and 3 under VARIABLE_4 and VARIABLE_5. Finally, it sets that bundle as the arguments of a new `CurrencyListFragment` and shows it through `MainActivity.showFragment`. Both names mislead. `charSequence` is a String, not a CharSequence. `bundle2` implies a first bundle that does not exist in this branch. I'll call them `currencyText` and `currencyArguments`.

This is purely a rename, so there are a few things I must not touch. The bundle keys, the values 10 and 3, the 300 ms debounce, the `showFragment` arguments and the fallback text all stay as they are. The comment says the fallback must match the save branch, so I'm leaving "EUR - €" alone here. I'll only check that the save branch still uses the same literal. The other files in this cleanup rename constructor parameters in the same spirit, and none of them interacts with this method. No new test is really needed. An existing check that tapping the currency row opens the list with the current or default currency would still hold.